The form view classes compare against bare string literals for menu actions, element types, flags, tokens and web survey results. Examples are "MENU_ACTION_BACK", "CONSENT", "HIDDEN" and "READONLY". A typo in any of these fails silently, and the same value is spelled out in many places. I want each of these values defined once and used everywhere. The checkbox view should also use readable listener parameter names.

In the checkbox view, getMenuAction returns the literal "MENU_ACTION_BACK", which the other form views also repeat. doShow checks element.token.contains("CONSENT") == true to decide between the single consent checkbox and the list. The item click listener uses arg0..arg3, so it is hard to tell which argument indexes into choices. I plan to return the MENU_ACTION_BACK name that the views probably inherit from EMView. I also want a shared EMConstant class in com.lannelix.base to hold the consent token, form types, the readonly flag, the help topic bundle key and the web survey result codes. A constant per class would still leave the values duplicated, so one shared place is better. I will drop the redundant == true and rename the listener parameters to parent, view, position and id. The choices.get lookup and the position >= 0 guard keep the same behaviour.

The constant values have to match the literals exactly, or the dispatch in EMFormViewController and the consent check break. The web form check is the one to watch. It now goes through EMConstant.FORM_TYPE_URL, so that constant must hold exactly "WEB_FORM", the value the old code compared against. I also need to confirm that the inherited MENU_ACTION_BACK equals "MENU_ACTION_BACK". Tests should cover a few things: a CONSENT token still shows the single checkbox, each element type still reaches its view, and HIDDEN and READONLY elements are still classified as before. The help topic index should still round-trip through the bundle.